The permission helpers in PermissionUtils depend on an in-house compatibility wrapper, `compat.PermissionCompat`, for every runtime permission check: camera, storage, media images and partial (user-selected) media access. We want these checks to run through the standard AndroidX support library instead. Then the class uses the same well-known API the rest of the Android ecosystem uses, and the project carries one less wrapper. What each helper returns for a given API level and set of grants must stay exactly the same. The class comment should also name the mechanism it actually relies on.

Every check in PermissionUtils currently calls `PermissionCompat.checkPermission(activity, permission)` from the `compat` package and compares the result with `PackageManager.PERMISSION_GRANTED`. The API-level branching sits around those calls. On levels above P, `hasCameraPermissions` needs only CAMERA; on P and below it also needs WRITE_EXTERNAL_STORAGE. The media check reads READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED from API 34 up, READ_MEDIA_IMAGES on exactly API 33 (TIRAMISU), and READ_EXTERNAL_STORAGE below that. `hasPartialMediaAccess` returns false below 34. None of that logic is the problem. The problem is where each check goes: a project-local shim instead of the standard library helper.

AndroidX already provides `ContextCompat.checkSelfPermission(Context, String)`, which returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints. An Activity is a Context, so each call site can swap over directly and keep its comparison and branching untouched. I prefer this to keeping `PermissionCompat` as a thin forwarder to ContextCompat. A forwarder would leave an extra indirection that readers have to open to trust, and the class comment promises a single, obvious path for checks. I'll update that comment so it names ContextCompat instead of the old wrapper.

One thing to verify before swapping: whether `PermissionCompat.checkPermission` did anything beyond a plain self-permission check, such as special-casing an API level or handling a null activity. If it did, that behaviour would silently disappear. I'll read its body before committing to a direct substitution. I also need to check two other things. Does `androidx.core` already ship as a dependency of this module, or does the build file need it? And does anything else in the project still import `compat.PermissionCompat`? If nothing does, the shim can probably go away in the same change. If something does, those callers should probably move too, so there aren't two ways to check a permission.

The subtle parts are the API 34 branch and the legacy camera path. On 34+, the comment describes how READ_MEDIA_VISUAL_USER_SELECTED alone counts as partial access and how `hasRecentImages` figures into the decision. The grant values feeding that logic must come out identical, or the partial-versus-full classification shifts. On P and below, the camera check must still require both grants.

For tests, I'd mock or shadow permission grants per API level. Cases to cover: API above P with only CAMERA granted returns true; P or below with only CAMERA returns false and with both returns true; API 33 depends solely on READ_MEDIA_IMAGES; below 33 depends on READ_EXTERNAL_STORAGE; `hasPartialMediaAccess` is false below 34 and on 34+ tracks the user-selected grant. On 34+, the media check should return false when only READ_MEDIA_VISUAL_USER_SELECTED is granted, including when `hasRecentImages` is also true, as the existing comment describes. These pin the behaviour across the call-site swap.